After I save or cancel the "Auto ăn bánh mì" energy-threshold form, the form stays on screen instead of returning to the game. The player ends up stuck on the input form after choosing either command. Either choice should close the form and bring back the game's canvas.

Right now the command handler in ValueInputForm only acts on the save command. When the command is saveCommand and the displayable is the form, it parses the text field into AutoBot.feedThreshold. That is all it does. Nothing switches the display away, so after saving, and after cancelling too, the form stays current. FeedAction opens this form by calling Display.getDisplay(GameMidlet.midlet).setCurrent(form), so something has to set the display back in the same way.

I will add a setCurrent back to GameContext.canvas after the save check, outside it, so both save and cancel return to the game. This needs imports for lib.Display, GameMidlet and GameContext.

One edge case: if the entry can't be parsed, Byte.parseByte throws before the return is reached. I should look at whether that exception is caught around this code.

A test should open the form through the Tiện ích menu, save a value, and check two things: the threshold changed and the canvas is current again. It should then check that cancel also returns to the canvas and leaves the threshold unchanged.